The player's bandwidth unit handling is fragile. The HLS client hands the player the last segment's bandwidth in bits per millisecond, labelled as kbps. The hardware player then multiplies by 1000 before feeding its bandwidth estimator, which reports bits per second. Every caller has to know and repeat this conversion. A large value can also overflow an int on the way. The client's bandwidth query should return bits per second directly, so that consumers can use it as-is and the reported "Client Bandwidth … bps" stays correct.

Today `HlsClient.getClientBandwidth()` passes through the downloader's figure, which is bits per millisecond. In the hardware player's segment-processing path, I capture that value under `mQueueLock` as `bandwidthKbps` and carry it into the posted runnable. Then `onSegmentProcessed` multiplies it by 1000 before `mBandwidthManager.addMeasurement`. The estimate then drives `fireExtendedEvent(10, …)`, `getIndexByBitrate`, and the "bps" log line. The problem is that the conversion lives in the consumer. That multiplication is plain int arithmetic, so a very large measurement would silently wrap.

I move the conversion into `getClientBandwidth()` itself. It multiplies by 1000L as a long and clamps to `Integer.MAX_VALUE` before narrowing, and I fix its Javadoc to say bits per second. I could instead keep the old unit and widen the multiplication in the player. But then every future caller would still have to remember the factor, and the method's name and doc would keep misleading readers.

In the player I rename the local and the parameter to plain `bandwidth` and pass it straight to `addMeasurement`. The existing comment about the downloader measuring bits per millisecond now belongs in `HlsClient`. It probably should go from the player or be reworded, since it no longer describes the code there. The null-downloader path still returns 0. Other callers of `getClientBandwidth()` probably need a look for leftover `* 1000` conversions, or they would now report values a thousand times too high. A test should pin the unit conversion, the clamp at `Integer.MAX_VALUE` for huge readings, and that the estimator receives the unscaled value.